The check-in and newcomer-reward state are exposed as two separate model types, `CheckinSetting` and `NewcomerRewardConfig`, even though both are parsed from the same server JSON. UserCenterManager's accessors and their callers should share one setting model so the packages stop depending on each other.

Today UserCenterManager's getNavigatorState returns LiveData<CheckinSetting> and getNewcomerRewardConfig returns LiveData<NewcomerRewardConfig>. Both pass straight through to fields on the navigator. HomeFeedLoader fills both from the same model JSON, calling fromJson twice with the two classes. So there are two model types for one payload, and the manager imports from com.checkin.core.model and app.client.main.model just to name them. I want both accessors typed on the single shared Setting class in syrivan.lqmo9.gqs0.glsfumprs5, next to ApiResponse, WithdrawInfo and UserAccount.

I'm keeping two separate LiveData fields and accessors rather than collapsing them into one, because CheckinActivity and NewcomerRewardActivity read them independently. The newcomer value is also only set from the JSON path, not from the GetCheckinSetting request. The accessor signatures, HomeFeedLoader's fields and callback, and the casts and fields in both activities all change together.

Setting probably needs to carry getFirstStatus and getFirstReward, and whatever else the two old models had. That still needs checking, along with any remaining users of the old types. A test should parse one JSON into Setting and confirm that both the check-in fields and the newcomer reward fields come out intact.